The search screen's tab destinations (history, results, filters, settings) point at content lambdas by names that the placeholder and lazy-item content holders apparently no longer expose, so this class probably fails to build. Each tab should use the content lambda it is meant to show, and keep its current key.

Right now the static initializer of SearchDestinations builds four KeyedLambda instances. historyTab and resultsTab use SearchPlaceholderContent.history and .results. filtersTab and settingsTab use SearchLazyItemContent.filters and .settings. It looks like those holders now expose textContent and iconContent on the placeholder side, and itemContent and visibilityContent on the lazy-item side. The references here would then be stale, and the pairing would be history→textContent, results→iconContent, filters→itemContent and settings→visibilityContent. I still need to check each holder to confirm that every tab gets the right body, not just a field that compiles.

I could add alias fields with the old names in the content classes, but that duplicates state and leaves two names for the same lambda. Pointing this file at the current names is the smaller fix. The keys (-1311262029, -246381037, 163838429, 588288051) and the false flag stay exactly as they are, so whatever identity depends on those keys is not disturbed. A test should render each tab and check that it shows its expected content, and that the keys are unchanged.